The move and copy flow for media files decides whether a copied file is a video or an image. It checks whether the name ends in .mp4, .mkv, .wmv or .3gp, and marks the file "vid" if so and "img" otherwise. Today that check goes through a helper whose arguments are hard to read: it takes a literal "getAbsolutePath(...)" string and an unexplained boolean. Even the comments beside it can only guess what it does. I want these checks to say plainly what they test, to match the other move and copy tasks, and to keep the same vid/img results.

There are six places in MediaMoveTask where a copy to the destination succeeds and the destination file exists. In each, the code asks whether the file ends in .mp4, .mkv, .wmv or .3gp, then calls AppUtils.markMediaType with "vid" or "img". Four of these places test all four extensions through ViewFinder.fileNameEndsWith. The other two test .mp4 with StringUtils2.endsWith on the absolute path and use ViewFinder.fileNameEndsWith for the other three extensions.

The trouble is the helper call itself. Every call passes the file, a literal "getAbsolutePath(...)" string, the extension, and false. What that string is for is unclear. The comments near the calls hedge: one says the false "most likely" means a case-sensitive match, and another says the first test looks at the full path while the rest look at the file name. If a reader cannot tell what the condition checks, the branch that decides the media type cannot be trusted. I want each test to read directly off destFile.getAbsolutePath().

The code offers two ways to write this. One is to route every extension through StringUtils2.endsWith with false, as the .mp4 tests already do. The other is plain String.endsWith on the absolute path. I am choosing String.endsWith. It is case sensitive by definition, it needs no helper, and it is the same form I am putting into FileMoveTask and MediaFileTask, so the move and copy paths all read alike. I am leaving the existing StringUtils2.endsWith .mp4 tests alone to keep the change narrow. In those two places the .mp4 test will still look different from the other three.

On equivalence, the path-versus-name worry goes away. An absolute path always ends with the file's name. If a suffix like ".mp4" matches at the end of the path, it lies wholly inside the name, because the separator just before the name is not part of the suffix. So testing the path and testing the name give the same answer. getAbsolutePath never returns null, so there is no new null case. The real risk is letter case. If the helper matched case-insensitively despite the comment's guess, a file named "CLIP.MP4" would flip from "vid" to "img". I need to confirm what ViewFinder.fileNameEndsWith does with false before relying on this. If it turns out to ignore case, I should keep that behaviour instead of quietly changing it. Everything else stays as it is: the copy guards, the exists() checks and the markMediaType arguments.

Other files use the same pattern. FileMoveTask does the negated form of the check before calling AppUtils.scanMedia, and its comment that names ViewFinder.hasExtension needs rewording to match. MediaFileTask has the same test before AppUtils.prepareMediaValues. Other ViewFinder calls are also being replaced: the duplicate-group title becomes a plain "Group: " plus the counter, and the dialog window setup moves to DialogUtils.setContent. Once all of these are done, I still need to check whether anything calls ViewFinder at all. I should not decide its fate until I have looked.

A test should copy files ending in each of the four extensions and confirm each is marked "vid". It should confirm that other extensions, such as .jpg, are marked "img". It should cover both the branch that starts with the StringUtils2 .mp4 test and the all-plain branch. It should pin down what happens to an uppercase extension, so that any change in case handling shows up. It should also confirm that a failed copy, or a destination that does not exist, still leads to no markMediaType call.